The landlord home screen only links out to repair and cleaning for the landlord's houses. A landlord who opens it cannot see their leases or their bill details from there, even though the app's list screens already support landlord lease and landlord bill views. The landlord home should show the leases by default, with a way to switch to the bill details. That way the landlord's main page gives a useful overview.

Right now LandlordHomeActivity wires only the back button and the repair/clean entries. Each entry starts SweepServiceActivity with "island" set to true and "cleartype" true only for repair. initData is empty. The list fragment AllClientFragment already takes a tab name, and the landlord variants are named 房东租约 and 房东账单明细. So rather than building new list code, I can host that fragment here. I'll add two tab views, landlord_tab_lease and landlord_tab_bill, plus a container, landlord_frame, to the layout. Clicking a tab swaps in a fresh AllClientFragment for that tab name, passing false for the second constructor argument; I still need to check what that flag means in the fragment. A single replace-based helper keeps one list on screen at a time, which is simpler than keeping both fragments around and hiding one. initData opens the lease tab. I'll extend the class comment to describe the tabs.

The fragments start their refresh after a delay. So in the existing landlord test, the fake server has to answer both landlord endpoints, leaseList and bills_list, with empty lists. The test must then advance the main looper until leaseList has been called, tap the bill tab, and wait the same way for bills_list. The existing check that the clean button still opens SweepServiceActivity should keep passing.